When the mob inspector ability is revoked while it is labelling a mob, the mob keeps the inspector's stats text as its custom name and stays visibly tagged. Revoking should put back the mob's previous name and visibility, just as running out of mana already does.

Right now onDeactivate is empty. The inspector's stats label is only cleaned up from inside tick: when the look leaves the mob, when nothing is hit, or when mana runs out, and that last path calls restoreCurrentTarget. Once the ability is revoked, tick probably stops running for that player. The last entity recorded in PLAYER_TARGETS then keeps the overwritten custom name and forced visibility for good. The restore logic already exists in restoreCurrentTarget and is keyed by player UUID, so the simplest fix is to call it from onDeactivate with player.level(). That is better than writing a second cleanup path. If no target is recorded, restoreCurrentTarget looks up PLAYER_TARGETS first, so I expect it to do nothing; I still need to check that.

I also update the class comment and the helper's comment so they list removal as a restore trigger. For the test: give back mana, tick once so the zombie gets labelled, revoke the ability, and tick again. Then assert the name is back to "Bob" and that custom-name visibility is false.